The task list screen duplicates entries: every time it comes back to the front, the current page is fetched again and appended to what is already shown. A reply that carries no rows also still counts as data. The list should restart cleanly on return, and an empty reply should show the no-data state.

At present onResume calls getTasks without touching pageIndex. If the user has scrolled to page 3, leaves and returns, page 3 is requested again. In getTaskListSuccess only page 1 clears mData, so those rows are appended a second time. Resetting pageIndex to 1 in onResume makes the reload go through the page-1 path, which clears the list first. I prefer that to remembering and reloading every page, because the existing clear-on-page-1 logic already does the right thing.

Separately, getTaskListSuccess only treats a null vo as no data. A non-null reply with an empty data list hides kong and goes on as if rows came. I am adding a check that the rows are non-empty. That assumes getData never returns null, which still needs a look. A test should cover a resume after paging, which must leave only page 1's rows. It should also cover an empty page 1, which must show the empty layout, and an empty later page, which must show the end toast.